The sale screen keeps its application-wide preference store in a field called `prefs4`. That name says nothing about what the store holds, and it collides with unrelated locals that also happen to be called `prefs4`. Anyone reading the invoice-settings, tax, printing or promotion code has to go and check what "4" refers to. The field should be renamed to a descriptive name everywhere it is used. This is a readability cleanup, so behaviour must not change. Every preference key, default value and commit point should stay exactly as it is now.

Right now `ScanSaleActivity` declares `SharePreferenceUtils prefs4` next to `globalPrefs`. Many helper classes reach into it through `activity.prefs4`. `InvoiceSettingsSubscriber` uses it to store and remove the HuTax settings that come from the system-settings response (the price limit, the per-rate prefixes for 0, 5, 18 and 27, print-only-sum and auto-print) and then commits. `LoadSaleSettingsTask` reads the price limit and the prefix for the current base tax rate back. The Polish receipt and invoice code reads titles, charsets and counters from it. The activity itself checks promo and confirm-dialog flags.

The trouble is only the name. `prefs4` is a numbered leftover with no meaning, and the same subscriber creates a local `prefs5` from `getSaleGlobalPrefs()` a few lines later. That makes it easy to confuse the two stores. Separately, `ScanSaleListenerImpl` creates its own local `prefs4` over "NEW_APP_GLOBAL", which deepens the confusion.

I am choosing `appPrefs`. It says what the store is and sits well beside `globalPrefs`. I considered folding the field into something like `PreferenceManager`, the way `prefs5` is obtained. That would change how and when the store is created, so it goes beyond a rename. I am not doing it here. I also don't want to rename `prefs5` in this pass, because it is a local with its own scope.

Because this is a pure rename, every `put`, `remove` and `commit` keeps its key string and its order. That includes the single `commit()` after the whole HuTax block. Chained calls such as `put(...).put(...).commit()` in `ReceiptPrinter` and `put(...).commit()` in `CustomerSelectCallback` keep their shape. The defaults stay the same, for example 190 and 1 for the PL counters and true for `EnablePlPrintSunMi_v2`. The local in `ScanSaleListenerImpl` is independent of the field, but I'll rename it too so the old name disappears completely.

Every `activity.prefs4` reference across the callback, task and printer classes has to change in the same step, or the build breaks. That makes the compiler the main safety net. After that, I'll search the project for any leftover `prefs4`, including in any other class that touches the activity's field and in string or reflection uses.

A test should check that, after the settings subscriber runs with a populated `SystemSettingsBean`, the stored keys match what `LoadSaleSettingsTask` reads back. It should also check that null fields remove their keys, so the round trip behaves exactly as before.